Subcategories that have no deep id don't work right in the category screen. Tapping their chip selects nothing, and when one becomes the cart info, the presenter falls back to no selection. These subcategories should be selectable and highlighted like any other, matched by their own id.

Right now the chip click handler looks up a pending subcategory in ShopActivity.pendingSubCategories by comparing only `deepId.firstOrNull()` with the chip's value. The cartInfoFlow collector passes the same first deep id to `presenter.selectSubCategory`. A subcategory with an empty deepId gives null in both places, so the click finds nothing and the presenter clears its selection. The chip for such an entry probably carries the subcategory's own id as its value, so the fix is to fall back to `id` wherever the deep id is missing. Both sides need to agree on the key. Otherwise a click would select one subcategory while the flow highlights another.

On the click side I use `id.orEmpty()` so the comparison stays a plain string match. On the flow side null still means "no subcategory", and the comment needs updating to say so. A test should cover a subcategory with an empty deepId and a set id, checking both the click lookup and the presenter selection.